On the home task list, a failed request can crash the app when the reply comes back after the user has left the screen. Also, when the first page fails and no filter is set, the list keeps re-requesting instead of just showing the prompt. It should fail quietly and stop retrying.

In `onAbnorma` the callback shows a Toast with `getActivity()` unconditionally, and touches `mPull` whenever `mAdapter` is non-null and `mTvPrompt` on any first page, without checking the view. If the reply arrives after the view is unbound, those bound views are probably null, and the activity may be gone too. So the first thing the callback does should be to bail out when `mPull` is null, the same guard I'm putting into the order list's callbacks. On a failed first page (`now == 0`) it always calls `rfDatas()`, which resets every filter and requests again. With no filter set, that reset changes nothing. It just fires the same request, and that request can fail the same way, so it probably loops.

I'll call `rfDatas()` only when `sort`, `parentId` or `moneySort` holds something. I check this by concatenating them and testing for empty. That assumes they are non-null strings, which still needs a look. The prompt and its delayed hide stay as they are. A test should cover three things. A failure after the view is destroyed must not crash. A first-page failure with no filters must issue no further request. A first-page failure with a filter must reset it and request once.